The JSON success callback in the registration-code screen names its response parameter `timeline`. That name is misleading, because the payload is a status-and-message result and not a timeline. The parameter should carry a name that says what it holds, so the handler is easier to read. It should also match the other success callbacks being tidied across the app. Behaviour must stay exactly as it is.

In `RegisterCodeActivity`, the anonymous `JsonHttpResponseHandler` receives the server reply in its `onSuccess` as a `JSONObject` called `timeline`. The handler prints it, checks `getInt("status")` against 0 and, on 0, opens `RegisterActivity`. On any other status it shows `getString("message")` in an `AlertDialog`. The name `timeline` has nothing to do with this payload. I'm renaming it to `response`, the name I'm using for the same callback in `RegisterActivity` and `MainCheckFragment`, where the parameters are `timeline` and `JSONObject` today. This is a rename only. I'm not restructuring the method.

Every use inside the method has to change with it: the `super.onSuccess` call, the print, the status check and the dialog message. If I miss one, the build fails, so the compiler covers completeness. No local in this scope is already called `response`, so nothing is shadowed. Behaviour is unchanged. A test should only confirm that status 0 still opens `RegisterActivity` and that a non-zero status still shows the server message.